The OAuth failure screen's view-model factory builds its logic through march helpers whose names say nothing: b_2.c, h.c.a, c_2.d, and dependency accessors a(), b(), c(). Nobody can tell what the screen starts with, what it listens to, or where its effects go. Rewrite it with the readable march API the QR failure screen now uses. Behaviour should not change: the screen starts in Content and reports Exit to the host.

Today the factory calls b_2.c with FEATURE_NAME, an initial-output lambda and a business-logic lambda. The initial lambda wraps OauthFailure.State.Content with h.c.a and, through c_2.d, feeds the state to something taken from dependencies.b(). The logic lambda builds OauthFailureBusinessLogic from dependencies.a() and dependencies.c(). None of these names explains itself. The QR failure factory has already moved to RuntimeViewModel with Out, input { showState(state) }, and the named showEffect and source, so I will use the same shape here. I will also give the type arguments explicitly, OauthFailure.State, Action and Effect, so the controller and the tests can ask for that exact type. I will not add another wrapper over the old calls.

OauthFailureBusinessLogic now takes showEffect and source as named suspend functions. On Exit it emits Effect.Exit and then reads the next action from source. The unchecked cast and its warning comment stay as they are. The controller probably needs the same renames as the QR one, and that still needs a look. A Robolectric test should render the screen, click the action and assert that exactly one Effect.Exit is reported.